Ending a fetal monitoring session deletes the audio recording, so nothing is left to measure or upload with the record. Stopping or releasing the controller mid-stream can also break the read and decode workers. The recording should survive the stop, and shutdown should finish cleanly.

Today stopRecording closes the stream, rewrites the header for an empty data chunk and deletes the file. But the encoder appends its PCM to that same file, so the recording the app needs is thrown away at stop. I'll make the encoder write to its own file beside the scratch WAV, named <fileName>.mp3, which is the name the app expects. That lets stopRecording keep blanking and deleting its scratch file. Here I only correct its comment to say the encoder's file is kept. I'm not making stopRecording skip the delete, because the scratch file's header is rewritten to an empty data chunk anyway.

The workers read the ringBuffer field directly. ReadThread reads it after a blocking pipe read, and DecodeThread locks on it. If release() clears that field while a read is blocked, which is probably what happens, the worker hits a null. Locking on null throws. I'll copy the field into a local at the top of each doWork: in ReadThread before the pipe is touched, and in DecodeThread before the synchronized block. Then the lock and every later use refer to one object for the whole pass.

A test should finish a session and check that the uploaded audio matches what was streamed. Releasing during streaming should not crash either worker.